The "all bundle products" screen is broken. Its product grid builds its layout manager with no span count or orientation. It also wires the item-tap callback to a field the special-products adapter does not use, so taps never open a product. The grid should show two vertical columns, and tapping a product should reach the bundle click handler.

Right now the activity builds a StaggeredGridLayoutManager with an empty argument list. That gives it no span count and no orientation, which is probably why the grid never lays out as intended. Several other screens have the same problem, including the product detail recommendations and both best-selling lists. The fix that matches those screens is to pass 2 spans and orientation 1, which is vertical, so every staggered grid in the app looks the same. The other part of the problem is that the BundleProductClickCallback is assigned to `specialAdapter.onProductClick`. That seems not to be the field the adapter reads. The adapter's click field appears to be `onItemClick`, as it is for the recommendation adapter. I still need to check the adapter class to confirm that the name and its function type accept the callback.

Nothing else in the method needs to change. The BundleProductsCallback that observes `specialData` already handles the list data. To test this, I would check that the RecyclerView's layout manager reports a span count of 2 and vertical orientation. I would also check that tapping an item invokes BundleProductClickCallback with the product at that position, and does not throw on a null callback.